In the live anchor screen, the handlers that turn room system events into chat rows all build their message in a local variable called giftMessage. That covers entering and leaving the room, being made or unmade a manager, and being muted or unmuted. None of these rows has anything to do with gifts. The name is misleading to anyone reading or debugging the chat flow, because it suggests these are gift messages. Each handler's message should carry a name that says what kind of event it represents. Behaviour and displayed content must stay exactly as they are.

Each of these handlers in LiveAnchorActivity follows the same shape. It parses the content string into a MsgInRoom with fromJson and returns quietly if that yields null. Otherwise it creates an AVIMTextMessage and fills a HashMap with type, message, level, name and userId. The message text is a fixed Chinese string such as "进入了房间" or "已被禁言". The handler then calls setAttrs and hands the message to addChatItemToView. The local holding the AVIMTextMessage is named giftMessage in all six: setMsgInRoom, setMsgOutRoom, setMsgSetManager, setMsgCancelManager, setMsgBan and setMsgUnban.

The cause is almost certainly copy-and-paste from a gift handler. The name survived into handlers that only report membership and permission changes. Nothing breaks at runtime, since the variable is local and never leaks out. The cost is that someone scanning for gift handling will land on these methods, and anyone reading one of them has to stop and confirm that no gift logic is involved.

I'll give each local a name tied to its event: inRoomMessage, outRoomMessage, setManagerMessage, cancelManagerMessage, banMessage and unbanMessage. These names mirror the method names, so the pairing is obvious. One alternative is a single neutral name like chatMessage in every handler. That would be consistent but loses the link to the event.

The code also hints at a larger option. The six bodies differ only in the fixed message text, so I could fold them into one helper taking msgType, content and the text. I'm holding that back on purpose. The request is for clearer naming with no behavioural change. A helper would alter the class's structure and needs its own review, and it can follow later as a separate step.

The same misnaming appears in LiveAudienceActivity, and I'll fix it there too so both screens read alike. That covers setRoomBulletin, whose local becomes bulletinMessage, as well as setMsgInRoom, setMsgOutRoom and setMsgSetManager. Other handlers in either class that build an AVIMTextMessage should probably get a quick look for the same leftover name. Any handler that really is about gifts should keep giftMessage.

There are no edge cases in the logic. The null check on msgInRoom, the attribute keys and values, and the call to addChatItemToView all stay as they are. The only risk is a missed reference. If I rename the declaration and leave a setAttrs or addChatItemToView call pointing at giftMessage, compilation fails, so the build checks itself. No runtime test is needed for a pure rename. If chat-row tests exist, they should confirm that each event still adds one row with the same type, message, level, name and userId as before. A successful compile plus an unchanged chat display for enter, leave, manager and ban events is enough.